The doc comment on the action button getter says its text and colors can be set before or after ShowPicker. That misleads users: ShowPicker overwrites the label's background and text color, so colors set beforehand are lost. The comment should say other colors must be set after ShowPicker.

The getter _getactionbutton returns _xlbl_actionbutton, a label that exists from Initialize on. Its comment says both its text and its colors can be set before or after ShowPicker. In the same breath it notes that ShowPicker gives the label the text color as background and the sheet color as text color. Those two claims conflict: if ShowPicker assigns those colors, any color a caller sets earlier is overwritten. Only the text really survives being set early.

I am only rewording the comment, not changing behaviour. Making ShowPicker respect earlier colors would be a larger change and is not what I am after here. The new wording says text can be set before or after ShowPicker, and that other colors are set after it because ShowPicker assigns those two. The same comment probably lives in the source module this file is built from and in any generated docs, so those likely need the same wording; that still needs a look. Nothing here calls for a behavioural test.